When the overtime write dialog opens on a day that already has a record, the multiple selection starts at the first multiple, not the one the record uses. Saving without touching the percent dialog can silently change the stored multiple. The dialog should start from the record's own multiple.

Right now `overtimes` starts at 1, the first multiple, and only a choice in the percent dialog changes it. When the record loads, the callback copies `hour` from `getTimes()` and `week` from `getWeek()`, but it never reads the record's multiple into `overtimes`. So a user who edits only the hours or the remark and then confirms probably sends position 1 back, which overwrites a record that used 2 or 3. The fix is to find the record's multiple in the same load callback and set `overtimes` there. I scan `getOverList()` for the entry whose `getTimes()` matches `getOvertimes()` and store its 1-based index. `overtimes` is a position, not a value, so I have to do the lookup rather than parse the string. I compare with `StringUtils.equals` so a null is handled.

If nothing matches, for example a new record or a multiple no longer in the list, `overtimes` keeps its current value. The first time that is 1. I break on the first match. I also update the field's comment so it no longer says the value always starts at 1.

A test should open the dialog on a day recorded at a non-first multiple, confirm without choosing in the percent dialog, and check that the server still stores that multiple. Whatever text shows the chosen multiple may need a look to be sure it agrees with the value I set.